VersionedConfig is still written against its own set of protobuf helper types: a separate Params message, a CodedInput reader, a ProtoException, a ProtoBuilder, and ComposeRuntimeKt.getMethodKind for method dispatch. Sibling messages such as KeyFormatProto and ProtoMessage now share one message base, one reader and exception type, one builder and one dispatch helper. VersionedConfig should follow the same conventions so it builds and parses alongside them. Its public shape should stay the same: parseFrom, newBuilder, setParams, getParams returning a default when unset, and getVersion.

VersionedConfig already extends ProtoMessageBase and registers its default instance there. Its members still refer to types the rest of the message classes no longer use. The params_ field and the setParams/getParams pair are typed as Params, and getParams falls back to Params.getDefaultInstance(). parseFrom takes a CodedInput and declares ProtoException, even though ProtoMessageBase.parsePartialFrom now takes a CodedReader and throws InvalidMessageException. newBuilder and the builder case of dynamicMethod produce a ProtoBuilder. dynamicMethod dispatches through ComposeRuntimeKt.getMethodKind, while the siblings use ComposeRuntimeHelper.ordinalOf.

I'm retyping each of these to match what KeyFormatProto and ProtoMessageBase use: ProtoDefaultMessage for params, CodedReader (as parsePartialFrom takes) and InvalidMessageException in parseFrom, CloneableWrapper as the builder, and ordinalOf for dispatch. One alternative is to keep Params as a subclass or alias of the shared message. That would leave a second name for the same thing, and the siblings already use ProtoDefaultMessage directly. The null check in setParams through params.getClass() stays. getParams keeps returning the shared default instance when params_ is null, so callers never see null.

One thing still needs a look. The base's parser binds the field names in the message-info object array, in order, to field numbers 1, 2, and so on. The info built in the info case of dynamicMethod therefore has to list version_ before params_ to match VERSION_FIELD_NUMBER = 1 and PARAMS_FIELD_NUMBER = 2. I also need to check that the builder cast in newBuilder agrees with what newBuilderForType returns. A test should parse bytes that carry a version and a nested params message and check that both round-trip. It should also check that an absent params yields ProtoDefaultMessage's default instance, and that newBuilder returns a CloneableWrapper without a cast failure.